In NestedPagerFragment's event handling, payloads checked as a Map are then cast to MutableMap just to iterate over them. The cast is needless and draws compiler warnings. Payloads should be read through the type already checked, with article-id and stream-code handling unchanged.

Two event branches in NestedPagerFragment read a payload from event.o. Each checks it with `is Map<*, *>` and then casts it to MutableMap<*, *> before calling forEach to pull out a String value. One branch pulls "article_id" into articleId, the other "live_subscribe_success_stream_code" into streamCode. Smart cast already narrows itEvent to Map<*, *> inside that block, and forEach only reads. So the MutableMap cast adds nothing except a warning. It also asserts mutability the code never uses, though on the JVM it would not throw even for a read-only map, since Map and MutableMap are both java.util.Map there.

I am dropping the cast and calling forEach on the smart-cast itEvent in both places. I am not switching to a direct lookup with get("article_id"), because that is a behaviour-neutral rewrite and goes beyond this cleanup. The key and value type checks and the assignments stay as they are. A test should send a Map payload with each key and confirm that articleId and streamCode come out the same as before. Other similar casts elsewhere in the project probably deserve the same look.